The back and next arrow buttons in the guide flow's top and bottom navigation have no accessible label, so screen readers announce them as unlabeled buttons. Blind and low-vision users cannot tell what these controls do. Each button should be announced with a clear, localizable label saying it goes back or continues to the next page.

In GuideRenderer, the back button appears only when state.pageIndex > 0. It is an IconButton that sends PrevEvent.INSTANCE and wraps an Image of R.drawable.ic_icon_back_black. The forward control is also an IconButton with an icon_arrow_right_circle_black Image sized 48.dp. Both Images pass contentDescription = null. The IconButton has no other text content, so accessibility services have nothing to read for either control. I'll give each Image a description pulled from resources with stringResource, using new strings guide_back and guide_next. A hardcoded English string would not be translatable. Both buttons are already inside the composable, so calling stringResource there is fine.

Other changes are needed too. The two strings must be defined in the default values strings.xml, and probably in any translated values folders the app has. The next button's enabled condition and the back button's visibility stay the same. A test should check that nodes with those content descriptions exist. The back label should be absent on the first page. The next label should be present and report its enabled state correctly.